When a parent with several children leaves the billing invoice screen and comes back, the child-name spinner shows every name twice or more. If the screen is closed while invoice data is still loading, the late server reply can crash the app. Both need fixing, here and in the sibling child-selection screens.

The fragment fills nameList from loginDtoList whenever it sets up the spinner. It never empties the list first. nameList probably outlives the view, so coming back to the fragment appends the same names again. The comments rely on spinner positions lining up with loginDtoList indexes, and duplicates break that, so a later selection could point past the list's end. Clearing nameList just before the loop fixes this. Rebuilding the list only once would not, because the spinner still has to be filled from it on every new view.

The Volley listeners can also fire after the fragment is detached. onResponse then touches getActivity() and the views, while onErrorResponse only dismisses alertDialog. I'll check isAdded() at the top of both, still dismiss alertDialog so it isn't left showing, and return. The same two fixes belong in the other child-selection fragments. A test should confirm the spinner count equals loginDtoList size after re-entering, and that a late reply after detach does not crash.